Across the client views and rules, casts like (SubDataSet)(Object)doc.ds("SADS") detour through Object, and magic numbers stand in for named constants. It makes the code hard to read and hides what type is expected. Clean this up so casts state their intent directly and constants are named, without changing behaviour.

In this view's init code, the SADS and TSCS datasets are fetched with doc.ds(...) and then cast to SubDataSet by way of Object. The detour through Object tells a reader nothing. It also turns off the compiler's check on whether the cast is even possible between the two types. If ds's declared return type allows a direct cast to SubDataSet, the middle step adds nothing. Other files also cast doc.ds(...) to KNumberedSubDataSet and SubDataSet by way of Object, so they do not show that a direct cast compiles, and I still need to confirm it against the real signature. I will drop (Object) so that each variable is a plain SubDataSet cast of doc.ds(...). At runtime nothing changes.

I am not adding a typed accessor, because the same cast pattern shows up in several views and rules. I would rather clean them all the same way, along with the related cleanups there: named Font and JOptionPane constants, and dropping redundant casts. For testing, it is enough that the project compiles and that the declaration and TSC tables still fill in as before.